When the server's answer to a data sync is a failure, for example because a region name was entered where the region code belongs, the app says nothing and the progress ring stays up. The user should see "同步数据失败" and the ring should go away.

In DownloadData the enqueued callback only handles the success path. If the top-level response does not report success, nothing is posted to mHandler, so no toast appears and tasksCompletedView stays visible. A per-region failure branch is also silent. When a JSONException is thrown inside the per-region loop, it is only printed and finishCount is not incremented, so finishCount==length can never hold and INITSPINNER never fires. The cancel button on the progress dialog shows the failure toast but does not stop the request, because mCall is a local variable inside the method.

I'll post a TOAST with "同步数据失败" on each failure path. In the top-level failure case I'll send a new message that only hides the ring, because INITSPINNER would also rebuild the spinner with nothing new. I'll count the failed region so completion still triggers, and I'll keep mCall as a field so the cancel button can cancel it. The login test should enter "三阳村" as the code and wait for that toast and for the ring to be GONE.